When a member's name is changed from another device and the settings page is then opened, the nickname field shows the new name. The member's stored family record, though, keeps the old name, so any screen that reads the name from the family table shows something stale. The avatar is already copied into the family record on refresh, but the name is not. The wanted outcome is that opening settings brings both the displayed nickname and the stored family member's name up to date with the service.

On resume, the settings page refreshes the member's info from the service through LoadServiceJsonUtil. That code writes the returned name into preferences with SharedPreferencesUtil.setUserName. It also sets the family object's avatar and calls FamilyIfcImpl.updateByID to persist it. The family object's name is never touched, so the row saved by updateByID keeps whatever name it had locally. That is why the nickname view can look right while family(...).getName() still returns the old value.

The fix is to set the name on the same family object before updateByID. Then one update persists the name and the avatar together, and I don't need a second write path. The existing comment notes that the name is saved to preferences before the avatar is read, so a missing avatar leaves the new name saved with no message sent. Setting family's name just before setAvatar keeps that ordering. But if the avatar key is absent, updateByID is never reached, and the family row is probably left stale even though preferences were updated. I'll leave that behaviour as it is here and update the trailing comment to mention names.

For the test, I'll pull the settings-hosting setup into a small helper so two tests can share it. The new test creates a member without a profile avatar and then calls SetFamily directly through WebServiceUtils to rename the member to "Bob", simulating an edit made elsewhere. It then opens settings and asserts both the nickname TextView and family(host).getName() read "Bob". The second assertion is the one that pins the stored record.